HwStatsRepository still releases its device and poll subscriptions through an unclear short-named call, e_(). The code is moving onto Reaktive types. Subscription cleanup in setListener and cancelPollTimer should use the library's readable disposal API. Clearing or replacing the listener must still stop the device subscription, and clearing it must still stop the poll timer.

setListener keeps the new listener. It ends the existing deviceSubscription with e_(), nulls it, and calls cancelPollTimer when the listener is null. cancelPollTimer does the same thing for pollSubscription. The surrounding code is moving to com.badoo.reaktive Disposable and Observable, and other classes already use the names onNext, onComplete, setDisposable and dispose. The obscure e_() call on these fields should become dispose(). I also need the Reaktive Disposable and Observable imports. I'm adding plain imports, and for now also alias imports (rm, sp) that some remaining code may still refer to. The field declarations and whatever assigns them should be checked to make sure they really have the Reaktive Disposable type.

The behaviour itself should not change. The safe-call still skips null subscriptions. Each field is nulled right after disposal, so calling setListener(null) twice, or cancelPollTimer twice, is harmless. A test should show three things: replacing the listener disposes the earlier device subscription; passing null also disposes the poll subscription; and repeated cancels don't throw.